In CommentInputCustomView, getParams and invocationChange name their Action parameter with the single letter "a". A parameter used this often makes the completion-filtering logic harder to read than it needs to be. The sibling ActionsInputCustomView has the same habit. Both should use a descriptive parameter name, and behaviour must stay exactly as it is.

Both methods take an Action called `a`. In getParams it is used once, to look up params by the model id. invocationChange uses it repeatedly: it compares the id with the context's completionActionId, checks the instance version against completionActionMinVersion (ignoring anything less than or equal), switches on invocationState, and reads the instanceId to choose the completion behavior. Spelling it `action` makes each of those checks read clearly. This is a pure rename, so the equality test, the `<=` bound and the switch logic all stay as they are.

ActionsInputCustomView has the same two methods, with a matching `a` parameter and the same checks. I'll rename there as well so the two classes read alike. Because the parameter is local to each method, no caller has to change. I am not merging the duplicated filtering into a shared helper: that would be a behavioural refactor and outside the scope of this cleanup. No new test is needed. The existing completion-handling tests, if there are any, should pass unchanged, and it is worth checking that they exist.